The dispatch factories in app.di are typed against dispatch.core.DispatchCore and DispatchHandler. Their consumers, such as CloudRepositoryFactory, inject the coroutine scope types from the dispatch library. Those types do not match, so the graph does not wire up. The provided bindings should use the library's real scope types so that injection of coroutine scopes resolves correctly.

Right now DispatchCoreFactory implements Factory<DispatchCore>. Its get() delegates to the static proxyProvideDispatchCore, which casts the result of module.dispatchCore() to DispatchCore after Preconditions.checkNotNullFromProvides. Dependents are being moved to dispatch.core.DefaultCoroutineScope, for example the coroutineScope provider in CloudRepositoryFactory. That leaves the binding type and the requested type disagreeing. The fix is to retype this factory to DefaultCoroutineScope throughout: the import, the Factory type argument, get(), and the proxy's return type and cast. I am not putting an adapter between the two types, because the consumers want the library scope directly. The null check stays as it is.

DispatchHandlerFactory needs the same treatment, moving to MainCoroutineScope. I also still need to check that DispatchModule's dispatchCore() really returns something assignable to DefaultCoroutineScope, or the cast fails at runtime. The class comment still names DispatchCore, which is probably worth a look. A test should confirm that get() returns the module's scope instance and that a null from the module is rejected.